A red packet message or feedback message whose text holds a "[/uHEX]" code that is not a real code point, such as one above 10FFFF, currently breaks the emoji conversion with an exception. Such codes should stay as written, while valid codes still become emoji.

Today getEmotion in RedPacketFeedbackMessage parses each "[/uHEX]" match's hex with Integer.parseInt and passes the value to Character.toChars. The doc comment already admits the weakness: toChars throws for anything above 10FFFF. So text like "[/u110000]" makes the whole conversion fail. Too many hex digits, as in "[/u123456789]", overflow int and make parseInt throw NumberFormatException. Both exceptions are IllegalArgumentException, so I can catch that one type around each replacement. On failure I append the original match, so one bad code does not spoil the rest of the string. I also wrap both replacements in Matcher.quoteReplacement. A code point that decodes to "$" or a backslash would otherwise be read as replacement syntax. RedPacketMessage has an identical getEmotion, so it needs the same fix and doc update.

The test should send text that mixes an out-of-range code with a valid one, like "[/u110000] [/u1F600]", through encode and decode. It should check that the bad code survives literally and the emoji becomes its surrogate pair. It should also cover the int-overflowing hex in a feedback message.